The owner getters on the AR-ref implementation classes each end by casting the resolved `_mdfElementOwner` to the getter's own return type, for example `(MIBswModeReceiverPolicy) _mdfElementOwner`. These casts add noise across many near-identical methods, and some spell out long fully qualified interface names. They probably also trigger unnecessary-cast warnings and make the generated-looking getters harder to review. I want every such getter to return the owner directly, without a cast. Behaviour must stay the same: the same role check, proxy resolution, null handling and read-access check. The cleanup should be consistent across all the ARRef impl classes that use this pattern.

Every owner getter in `MModeDeclarationGroupPrototypeARRefImpl` has the same shape. It checks that the current parent role matches a specific `..._OWNER_RELATION_INFO`. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it against that relation info. It then tests the result for null and calls `hasReadAccess(..., _mdfElementOwner, true)`, and only then returns the owner, cast to the getter's declared return type. The casts differ a lot in style. Some use short imported names such as `MIModeInProcessInstanceRef`. Some use full package paths such as `com.vector.cfg.model.mdf.ar4x.commonstructure.swcbswmapping.MISwcBswSynchronizedModeGroupPrototype`. Some wrap the cast in extra parentheses. The cast is not the only thing that varies in how each getter ends.

The goal is to drop the cast and return `_mdfElementOwner` (or `this._mdfElementOwner`) as it is. That only compiles if the expression is already assignable to each getter's return type. So the first thing I need to confirm is how `_mdfElementOwner` and the getter signatures are typed after the accompanying changes in the shared base or interface code. I'll rely on the compiler to tell me whether any getter still needs a conversion. I will not keep casts "just in case", because that would leave the clutter this task is meant to remove.

I'm choosing a plain return rather than other ways of narrowing the type, such as an `instanceof` check or a helper that casts. Either of those would add logic to dozens of methods, and the guarantee already comes from the role check. Every guard stays exactly where it is, so the structure of each method is unchanged: early `return null` paths, the `else { return null; }` branches, and the ternary form in the root-composition getter. Only the returned expression changes.

There is one edge case I need to think through. Today an owner of the wrong type would fail with a `ClassCastException` inside the getter. Without the cast, if the field type is wider or generic, the failure could move to the caller, or only show up where the value is used. In practice `isCurrentParentRole` and the relation info passed to `resolve` should already ensure the owner is of the expected kind, but I'll keep this in mind when reviewing the typing. Null results are unaffected: the null checks run before the return, and a proxy that resolves to null still leads to `null`. Removing short-name casts may leave some imports unused, such as `MIBswModeSenderPolicy` or `MITDEventModeDeclaration`. Each needs a look, because some are probably still used in setter signatures like `setPModeInSystemInstanceRefTargetModeOwner511157463(MIPModeInSystemI...)`.

The same pattern appears in sibling classes: the mode declaration ARRef impl, `MRootSwCompositionPrototypeARRefImpl`, `MSwComponentPrototypeARRefImpl` and others. Those should get the same treatment in one pass, so the codebase does not end up half with casts and half without. A search for `) _mdfElementOwner` and `)_mdfElementOwner` across the ARRef impls should find what remains.

Tests should pin down that behaviour is unchanged. For a representative set of owner getters, the getter should return the same owner instance when the parent role matches and read access is granted. It should return null when the role differs, when `hasReadAccess` denies access, and when a `MDFRamcProxy` owner resolves to null. A test with a proxy owner should confirm the getter returns the resolved object, not the proxy. A successful compile of all touched classes is the main check that the casts were truly redundant.